The directory tests only cover browsing: opening a directory, searching and drilling into detail screens. Nothing checks picker mode, where New Work Order opens the customer, job site and resident directories so the user can choose a row and get it back. Nothing checks that a restricted user sees the app's permission messages either. Both paths matter to field users and could break without any test failing. The aging-bucket checks also compare doubles exactly and give unhelpful failure output. Tests should cover these flows and report clearer failures on the aging numbers.

Today the test class drives the directories in browse mode only. The `open` helper clicks a list row and then expects a new activity of a given class to start. That fits the detail screens, but a directory launched for a result should finish and hand back a result intent rather than start anything. So I want to split `open`: a `pick` that only performs the item click, and `open` built on top of it. The existing callers keep working, and the picker tests can click a row without expecting a new screen.

To check that a chosen row really gets back to New Work Order, I need a small helper that asserts the picker is finishing. It then passes the picker's result code and result intent to the parent through Robolectric's `receiveResult`, using the picker's own launching intent. That is how `onActivityResult` gets triggered under the test runner. I prefer this to calling the parent's result handler directly, because it uses the same intent the picker actually built.

The work-order test starts from the dispatch board. It opens the options menu through a `RoboMenu` and selects `newWorkOrder`. The board seems to load order types before it launches New Work Order, so I wait with `idleUntil` until the next started activity is `NewWorkOrderActivity`. After that the order of steps matters. Tapping the resident field before a job site is chosen should show the `work_order_specify_job_site` toast and open nothing. Then I pick a customer from an "acme" search, then a job site from an empty search, which should list "Acme HQ" and "Acme Warehouse", and finally a resident. The resident step uses the query text "Suite" with spinner position 1, so the filtered search is exercised and not just the default list. The test should pin down each field's text after its result comes back. I check the customer and job site fields with `startsWith` because they probably add more detail after the name. For the resident I expect an exact "R. Jones".

The denied-rights test signs in as the tech user. The vendor tile at grid position 4 should render dimmed, with image alpha 60. Clicking it should raise the "You do not have permissions to view" toast formatted with the Vendor string, and it must not start `VendorDirectoryActivity`. I allow for no activity at all, or for some unrelated one. Inside a customer detail screen, clicking group 2 (Accounts Receivable) should show the access message and leave the group collapsed. To get the right flat position for that click I use `getFlatListPosition` with the packed group position rather than assuming an index, because earlier groups may be expanded.

The aging assertions use `Arrays.compare` on double arrays and check for 0. Any mismatch then fails as just "expected 0", and doubles are compared exactly. `assertArrayEquals` with a small delta of 0.001 reports which element differs and tolerates rounding in sums like 470.5. I also want to drop the check that the server recorded sessions from the job-site aging test. It says nothing about directory behavior, and it ties the test to how the fake server counts sessions.

The new tests need imports for the work-order activities, `ImageView`, `ExpandableListView`, `RoboMenu`, `ShadowToast`, `assertArrayEquals` and `assertFalse`, and I'll tidy the import order while I'm there. Only this test class changes. The fixture data the tests rely on still needs a look: the tech account's restrictions, the two Acme job sites, and the Suite residents J. Smith and R. Jones.